In the downloads list, a row's progress ring can show the wrong download. This happens when a row that was showing a running download scrolls away and is reused for a different one. The reused row keeps reacting to the old download's progress as well as the new one's, so the numbers jump between the two. Each row should show only the download it currently holds, so users can trust what they see.

HomeFeedAdapter binds a row by watching the item's status and progress values, so the ring under dl_item_progress follows them. My guess is that onBindViewHolder attaches these watchers to whichever AdItem it receives and never lets go of the ones from the previous bind. A view holder that is bound to item 0 and then to item 1 would keep updating from both. The last value written wins, which is why a recycled row flickers or shows another download's percentage. I need to confirm exactly how the observers are attached before I change anything. The fix is to have each holder remember which item and observers it holds now, and detach them when it is rebound. The alternative is to check inside each callback whether the holder's position still matches. Detaching is cleaner: it stops the stale updates at their source instead of filtering them out every time, and it doesn't depend on adapter positions being stable.

The test should build the adapter outside any activity, using a themed context and a bare RecyclerView. It binds one holder to a and then to b, and a second holder to a. It then sets both statuses to "0", so sizes are known and percentages appear, and pushes different progress values to each item. The first holder has to show b's value and the second a's, with a's update arriving before b's. This pins down one thing: the item that is still bound keeps its own, though a stale observer on a would go unnoticed, since b's value is written last.